GroupBlock's no-argument toString() carries its own full copy of the serialisation logic, written for index 0, alongside the indexed toString(int). The two can drift apart, so the default output may quietly stop matching what the indexed form produces for the first block. I want toString() to always give the same text as the indexed form for index 0. Separately, the comment in the indexed form's procedures loop describes its difference from toHeader inaccurately and should say what actually differs.

Today toString() returns null when code is null or empty. Otherwise it builds GB + "[0].code=" and then, each only when non-null and non-empty, the name, type, description and icon lines, each ending in a newline. If procedures is non-null it appends a procs line with no trailing newline. Nine-field items are written with all nine fields. Items with fewer than three fields are padded to nine, with the second field left empty when it is missing. Any other length is written as three fields, so longer items are cut to three. The indexed toString(int) has the same loop. The only real difference is that toString() hard-codes the index 0, which makes it a duplicate that has to be kept in step by hand.

The fix is to have toString() delegate to toString(0). Keeping both and trying to keep them aligned is exactly the problem I'm removing. Before relying on delegation I need to confirm that toString(int) has the same early null return, the same field order and separators, and builds the prefix as GB + "[" + index + "]", so index 0 gives byte-identical output. While I'm in that loop, the existing comment says items "shorter than three fields are padded to nine", but the contrast it draws with toHeader is probably about one-field items, which toHeader seems to skip rather than pad. I'll reword the comment to say that one-field items are padded too, and check toHeader to make sure that really is the difference.

A test should assert that toString() equals toString(0) across several cases: empty or null code returning null, each optional field being null or empty, procedures being null, and procedure items of length one, two, three, nine and a longer length that gets cut to three. It should also check that the procs line still has no trailing newline.